The SharedPreferences keys for the survey draft store, auth token and user, login flag, FCM token, and cached survey enums and materials are typed out as raw strings like "_surveyDraft" and "_authToken". The same literals are repeated in every place that reads or writes them. A single typo in any one copy silently reads an empty value or writes to an orphaned key, and the compiler cannot catch it. I want each preference key defined exactly once and used by reference everywhere. The stored key values must stay as they are, so existing installs keep their saved drafts and login state.

Right now the Draft object hard-codes "_surveyDraft" in every function that reads or writes the store. In save it parses the stored text as a JSON object, or starts a fresh JsonObject if the key is missing, adds the survey under its id and writes it back. The getJsonArray, getJsonObject and has functions read the same key. The remove function deletes the entry and clears the key entirely once the object is empty. That is eight separate copies of the literal in this one file. The same pattern repeats for "_authToken", "_authUser", "_isLoggedIn", "_fcmToken", "_surveyEnums" and "_surveyMaterials" across the application class, the repos, the dashboard view model and the profile fragment.

The risk is drift. If one copy is misspelled, that path reads null and behaves as if nothing was ever stored, and nothing flags it.

I'll introduce top-level constants in the existing constants package, next to Store, and import them per file. I'm choosing constants over a wrapper object with typed getters and setters because that would be a larger behavioral refactor. Callers use different Prefs overloads, with and without defaults, and getBoolean versus getString. Keeping the calls identical and swapping only the key argument keeps this purely mechanical.

The essential constraint is that each constant's value equals the old literal exactly, underscore and casing included. Otherwise existing users lose their drafts, get logged out, or lose cached enums on upgrade. Nothing else in Draft should change: the parse failure handling, the null default in getString, and clearing the key when the last draft goes all stay the same.

Beyond this file, every other occurrence of these literals has to be replaced too, including the ones in SurveyRepo beyond the first few calls. Any other file still holding a raw copy needs a grep. A comment in MyApplication.logout mentions "_authUser" in prose; that can stay as is since it describes the stored key. A useful test would assert that each constant's value matches the legacy string. It would also check that Draft's save followed by has, getJsonObject and remove round-trips, ending with the key absent.